LelinkPlayerImp names its local variables inconsistently. The list of connected services is called infoList in one method, serviceInfoList in another and connectedInfoList elsewhere. The flag that records whether the last device got the player listener is named isHPServer, which says nothing about what it tracks. seekTo takes a parameter called i, which is easy to confuse with loop counters. This makes the multi-device dispatch code harder to read and review. The wanted outcome is clearer, consistent names throughout the class, with no change in behaviour.

The class keeps fetching the same thing, mServicePool.getConnectedServices(), and stores it under different local names. Most methods, such as start and seekTo, call it connectedInfoList. The data-source update loop calls it infoList, and getServiceList calls it serviceInfoList. Someone reading across methods has to confirm each time that these are the same list. I want one name everywhere, and connectedInfoList is already the dominant one, so I'll rename the two outliers to match rather than inventing a new name.

In the start path, a boolean starts as false. It becomes true only when the loop reaches index connectedInfoList.size() - 1 and calls subPlayer.setPlayerListener(mPlayerListener) on that last device. Afterwards, if the flag is still false, the code falls back to registering the listener on the first connected device that has a player. The current name, isHPServer, suggests a server-type check and has nothing to do with that. Calling it lastHasListener states exactly what the condition means, so the fallback block reads naturally as "if the last one didn't get the listener". I'm keeping the logic identical: same initial value, same assignment site, same negated check.

seekTo(int i) gets its parameter renamed to position. The method forwards it either to mSubPlayer or to every connected player, and its loop already uses k as the index, probably to avoid clashing with i. With a descriptive parameter name that awkwardness goes away. It's an override, so only the parameter name changes; the signature and type are unchanged, and nothing that calls or overrides it needs any change.

In getServiceList, renaming the local to connectedInfoList could mislead. The existing comment says every pool entry is listed whether or not isConnected() holds. I'm not changing that behaviour, and the comment stays to make clear that "connected" in the variable name reflects where the list comes from, not a filter. I also need to check that none of the renamed identifiers shadow a field or another local in the same scope. Each one is method-local, and the other methods that already use connectedInfoList declare their own, so that should be fine.

None of this should change behaviour, so existing tests around start, seekTo, the data-source update and getServiceList ought to pass untouched. If I add anything, a test should pin down the listener registration. When the last device has a player and is processed in the loop, it gets mPlayerListener. Otherwise the first connected device with a player does. seekTo should pass the exact position through to the sub-player or to each connected player.